The payment add form binding does not reliably refresh its views. When loading, focused, touched or the other form flags change, the setters mark bits in the dirty flags and notify listeners, but then call an unclear `z()` on the parent instead of scheduling a rebind. The class also lacks fields for editable, focused, helper text, loading, required and touched. Setting a flag should update hints, labels, visibility and button state.

Today each setter in `PaymentAddFormBinding` ORs a bit into `mDirtyFlags` inside the synchronized block. Examples are 0x80 for loading, 0x8 for focused and 0x2 for touched. Each then calls `notifyPropertyChanged` with its property id and finishes with `super.z()`. I cannot tell what `z()` is meant to do. The documented path for a data binding to pick up dirty bits and run its executeBindings pass is `requestRebind()` on `ViewDataBinding`, so I want every setter to end with that. The class also has no `mEditable`, `mFocused`, `mHelperText`, `mLoading`, `mRequired` and `mTouched` fields, which the setters and bindings probably read and write. I will declare them as public fields with matching types, boolean except the String helper text. I am keeping the dirty-bit values and property ids exactly as they are, because changing them would break the mapping that drives which views update.

Related binding classes, such as the product, order status and choice item bindings, probably carry the same `z()` call and missing fields. They need the same treatment so that the whole package is consistent. A test should set loading and focused on a bound form and check two things. First, the dirty bits are set and a rebind actually runs. Second, the mapped views, such as the button enabled state and hint text, reflect the new values after pending bindings execute.